The wallpaper view code has picked up naming noise that makes it harder to read and maintain. The live wallpaper chooser block uses leftover "local"-prefixed variable names. The wallpaper-list helper is misspelled "GetNexWallPaper". A screen-height constant is misspelled, and the JSON parsing uses "ring" names for wallpaper data. I want clearer, correctly spelled names throughout, with behaviour left exactly as it is.

In MainView, the SDK 16+ path builds an Intent with the CHANGE_LIVE_WALLPAPER action and the live360wallpaper component as the LIVE_WALLPAPER_COMPONENT extra, then starts it from Wallpaper360Activity.m_Activity. The variables are named localIntent and localComponentName. I rename them to intent and componentName; the action string, extra key and target component stay the same. GetNextWallPaper stores the result of m_wallPapersView.GetNexWallPaper in a temporary and then returns it. I return the call directly. The typo is in the WallPapersView method name, so I rename it there to GetNextWallPaper and update both callers here, GetNextWallPaper and ShowNextPreview. I rename rather than add a forwarding alias, so the misspelling does not survive anywhere.

The rename has to be applied at every call site, or the build breaks. I need to search the project for GetNexWallPaper and for BASE_SRCREEN_HEIGHT, which becomes BASE_SCREEN_HEIGHT. In WallPapersView, ringArray and ringObject become wallpaperArray and wallpaperObject. The dead new String() assignment goes, and the hex-digit casts are simplified; the simplified form gives the same value for 'a' through 'f'. An empty if block in MainDUIView is also dropped. Since this is a refactor, a test should check that next and previous navigation still return the same wallpapers, including null at the ends of the list. It should also check that the set-wallpaper intent still carries the same action and component extra.